The anthem tests for the main screen (PantallaPrincipalTest) and for the widget (MiWidgetTest) each repeat the same setup. Each one registers the anthem's media with the shadow media player and collects the players the app creates. The duplicated block means any change to how the anthem is faked has to be made twice. I want that setup to live in one place that both tests share.

Today both himnoSuenaYSePara tests start with the same three statements. They call ShadowMediaPlayer.addMediaInfo with the DataSource for "android.resource://" plus the package name and R.raw.himno, using a MediaInfo of 1500 and 0. They then build an ArrayList of MediaPlayer and install a create listener through ShadowMediaPlayer.setCreateListener that adds every new player to that list. After that, each test checks reproductores.get(0).isPlaying(). Both test classes extend the abstract base class Prueba, which already holds shared helpers like pulsa and has access to app. That makes Prueba the natural home for the setup, so I'm not reaching for a separate utility class or a JUnit rule.

I'll add a package-private method to Prueba that does the registration, installs the listener and returns the live list. It has to return the list rather than a snapshot, because players are created later, when the test presses the anthem button. Prueba then needs imports for MediaPlayer, ShadowMediaPlayer, DataSource and List. It also drops its Intent import, which I should confirm is no longer used there. In the two test classes, the DataSource and ArrayList imports become unused and should go, while List and ShadowMediaPlayer probably stay in use. The existing tests already pin the behaviour: after pressing the anthem control, the first created player is playing and later stops, exactly as before.